When pulling the first frame of a video fails, for example because the source path is unreadable or the file is corrupt, the media retriever is never released. The failure is logged, but native decoder resources leak. Every attempt, whether it succeeds or fails, should free the retriever so repeated failures don't exhaust resources.

Right now the first-frame code creates a MediaMetadataRetriever, calls setDataSource(path), then getFrameAtTime(0L, 2) for the sync frame nearest time 0, then release(), then sets outcome to the bitmap. If setDataSource or getFrameAtTime throws, control jumps to the surrounding catch (Exception e), which only logs "getFirstFrame failed". release() is skipped, so the native retriever is left open until finalization, if it is ever finalized. Bad files and paths are the expected failure cases here, so this leak is likely in practice.

I'll wrap both calls in try/finally and put release() in the finally block. The existing catch still handles logging, and outcome is still assigned only on success. I don't want to move the catch inside, because that would change what the caller sees on failure. A test should feed an invalid path, then check that the error is logged and that release is called exactly once. On success, release should also be called once and the bitmap returned.